In the follow-up list, the sales-stage label on a recycled row can show the stage left over from an earlier item. This happens when the current item's code matches no known stage, or when no stage map is loaded. The label should be blank in those cases, so the list never shows a wrong stage.

In onBindViewHolder the adapter sets tv_time from the first ten characters of createTime. Then, only when mapsaleProcess is non-null, it scans the entries and calls setText on tv_sale_process when followUp.getSaleProcess() equals a key. Nothing resets the label otherwise. Because the RecyclerView reuses holders, a row whose code has no match, or that binds while the map is null, keeps whatever text the previous item wrote. The fix I want is to clear tv_sale_process at the start of binding, before the map check, so the no-match and null-map paths both end up empty. I considered adding an else branch, but it would need a flag tracking whether the loop matched. Clearing first is simpler and covers the null map as well. I'll update the comment to say the label stays empty.

The lookup still calls equals on getSaleProcess(), so a null code still throws. That is out of scope here, and the comment already requires a non-null code. A test should bind a row that matches a stage, then rebind the same holder with an item whose code is unknown and check that the text is empty. It should also check that a null map leaves the label empty.